The token-fragment swap in PaymentConfirmActivity goes through an unclear `k_2` type and opaque calls like `m2().a()`, `p(...)` and `h()`. Nobody can tell what it does. It should use the standard AndroidX fragment API and the base activity's session-aware result launcher, so that it reads and builds like the other confirm screens.

Today `replaceTokenFragment` gets a transaction of the unclear type `k_2` from `m2().a()`. It calls `p` with the tokens container id, the fragment and its simple class name as tag, then `h()`. In use this is a replace-and-commit on the support fragment manager. I'll write it as `getSupportFragmentManager().beginTransaction()`, `replace(R.id.tokensPaymentsContainer, fragment, tag)` and `commit()`. The same mapping goes into the sibling activities. The schedule-detail screen used a different pair of calls, `o` and `i`, so it needs the two-argument replace with `commitAllowingStateLoss` there. Here plain `commit` matches what `h()` did. The tag stays the simple class name, so any later lookup by tag keeps working.

The launch call also changes from `startActivityForResultWithSession` to `startActivityWithSessionForResult`. I should check that BaseActivity offers that name, with the payment type still passed as the request code. A test should confirm that swapping tokens leaves exactly one fragment in the container, found by its tag.